The callback dispatcher no longer lines up with the screens and requests it drives. It still reads and writes member names and calls methods that the activities, the PIN fragment, the transfer request and the collective-transaction screen don't use any more, so it does not build. There is also a behaviour gap: after a payment method is picked on the nominal-transaction screen, the transaction is sent straight away with no PIN confirmation, while the sibling flows ask for the PIN first. The dispatcher should build against the current classes, and the nominal path should ask for the PIN before sending.

Today the dispatcher reaches into each target with names like destination, product, operator, transactionController and showDialog, sets listener on the PIN fragment, and calls showFragment on the bill-hosting screens. It reads listener, payload, callback and title off the transfer request, and calls addItem on a resultAdapter of the collective screen. The neighbouring callback classes already work with a different set of names. TransactionCallbacks and ActionCallback build controllers from nomor, product and menu, store them in controller, and set showSuccess before calling showPinDialog. So this dispatcher has fallen out of step with its targets, and that is why it no longer builds.

The fix is mostly a renaming pass done per target, because the targets do not share one scheme. NewTransaksiNominalActivity exposes nomor, product, menu and controller; ActionCallback case 17 confirms nomor, menu and controller, though it takes the product from data rather than from the activity. TransaksiElektrikInqueryActivity probably uses selectedCustomer, selectedProduct, kategoriMenu and paymentRequest, and I still need to check that against its class. The bill screens in tags 21 to 23 take nomor and menu. TransaksiPpobActivity and TransaksiPpobCariProdukActivity take customerNumber and kategoriMenu, and the second also takes selectedProduct. All of them switch from showFragment to replaceFragment. PinConfirmFragment now takes its activity through callback, and the collective screen takes new rows through resultFragment.addItem. The transfer request's fields are now called os, type, app and device. Those names are unclear for what they hold, but I keep the existing casts and the existing order of arguments into executeTransfer with the final 1, so the comment's promise still holds: every transfer input comes from the request that opened the dialog.

I considered adding accessor methods on the targets or a shared interface so the dispatcher stops depending on field names. It would be cleaner, but it means touching many activities that other callback classes already address directly. Matching their direct-field style keeps the dispatcher consistent with the rest of the callback code and keeps the change narrow.

The one behavioural change is on the NewTransaksiNominalActivity branch. It currently calls process() directly, and its comment says there is no PIN step. The comparable paths in TransactionCallbacks cases 2 to 4 are created with the same 6, 0, 1 arguments, set showSuccess to false and then call showPinDialog(). I'll do the same here. The activity is already passed to the controller, and it acts as the PIN callback, so the PIN result has somewhere to go. I'll rewrite the comment to say this. The ordering matters: the controller has to be stored on activity.controller, and showSuccess set to false, before showPinDialog runs. The PIN callback reaches the controller through the activity, and the flag has to be in place when the PIN step starts. The elektrik branch follows the same rule for a different reason: it stores paymentRequest and sets pinListener before it opens the fragment through a fragment transaction.

Edge cases that should stay unchanged include the result-code checks around the bill screens. For tags 21 to 23, any code other than 2 finishes the screen and the bill is shown only for 2. Tag 28 shows the bill for every code. The default branch shows it only for code 1, using the product code of selectedProduct rather than the menu's product. Only the names change inside those conditions.

Tests should pin down three things. First, choosing a payment method on the nominal screen opens the PIN dialog instead of sending the transaction, leaves showSuccess false and stores the controller on the activity. Second, on the elektrik screen the PIN fragment's callback is the activity and paymentRequest is set before the dialog appears. Third, each bill-tag path calls replaceFragment with the customer number and menu title from the right screen.